The privacy page that opens in the in-app web view from the launch flow loads its address, but its own supporting files, such as its stylesheet from the same host, seem to come back empty, so the page shows up unstyled or incomplete. The page should load with all of its own files. A test should confirm this so the problem does not come back.

The launch test already opens the web view page, finds its WebView under parentLayout, checks that the last loaded URL is the privacy page on files.example, and checks that the close button finishes the activity. It never asks what the web view client does with requests the page makes after that. The empty files point to the client's shouldInterceptRequest. It probably returns an empty response instead of null for resources it does not recognise, so same-host files like style.css never reach the network. Any fix to that client belongs in the activity's code, which still needs a look. What I can add here is a check that covers it.

Right after the URL check, I ask the shadow's WebViewClient to intercept a request for https://files.example/style.css and assert that the result is null. A null result means the WebView fetches the file itself, so the assertion says what is wanted without tying the test to how the client decides. Robolectric does not give me a ready request object, so I add a small static helper that builds an anonymous WebResourceRequest. It returns a parsed Uri, a GET method, empty headers and no gesture, and it is not a main-frame request or a redirect, because a stylesheet is a subresource. This needs the Uri, WebResourceRequest, HashMap and Map imports. The close-button check stays at the end as it is.